CreateRefundCommand and many other command and pipeline classes still import Failure and Success as standalone top-level types. The result types are consolidated under CovaResult, so these classes should use the nested CovaResult variants, keeping every caller on one consistent result type.

Today CreateRefundCommand pulls Failure and Success from the same flat package as its other collaborators: EntityResult, ResultMapper, PaymentStateFailure and the rest. Elsewhere, other files already reference net.elrozo.domain.covaresult.CovaResult directly, and some use helpers like flatMapSuspend from that package. So the canonical variants probably live as nested classes inside CovaResult. The loose top-level Failure and Success look like leftovers that need to go away.

The least invasive fix is to repoint the imports to CovaResult.Failure and CovaResult.Success. The class body keeps using the short names Failure and Success, so no pattern match or constructor call changes. The same swap applies across the other command, handler and pipeline files, including one Java file. I still need to check that the nested types have the same shape, type parameters and properties as the old ones, and that no module still expects the top-level versions. The build compiling cleanly and the existing refund tests passing is the check that matters.